Comment and reply popups are built with several different popup helpers across the app. This activity uses one, and the blog, PK and image-vote screens each use another, each with its own callback interface and method name. That makes the popups behave and look inconsistent and spreads one job across unrelated libraries. All of these screens should open their comment popups through one shared centred-popup mechanism with a single callback shape, so the behaviour is the same everywhere and only one helper needs maintaining.

Right now `showCommentPopup` and `showSubcomments` in `ActivityFullScreenPlayback` call `CommonPopup.show` with an anonymous `CommonPopup.OnViewCreated`. Its `onViewCreated(popup, view)` grabs the title bar, refresh layout and list into activity fields. The other comment screens do the same job through `DialogHelper.OnViewBound`, `PopupHelper.OnPopupInitListener` and `PopupDialog.ViewBinder`. The need here is consolidation: there is no bug in the binding logic itself. I'm adding one small class, `CenterPopup`, in `app.widget.popup.custom`. It wraps a `Dialog` with no title, centred, full width and wrap-content height. Its static `show` inflates the layout, calls `OnPopupInflatedListener.onPopupInflated(popup, view)` before `dialog.show()`, and exposes `dismiss()`. That way views are filled before the popup appears, which I expect matches what the binders assume.

In this file the change is mechanical. I swap the import and rename the interface and method in both anonymous listeners. The bodies stay untouched, including the fact that each popup overwrites the activity's shared fields, so the most recent popup still wins. Any `popup.dismiss()` calls inside the bodies should work, since `CenterPopup` has `dismiss()`, but I still need to check them. The other binder classes and their call sites switch over too. Whether the old helpers can then be deleted needs a project-wide search. A test should open both popups and confirm the views are bound before display and that dismiss closes them.